In the coupon center, switching tabs quickly can show the wrong coupons. When the response for an earlier tab arrives after the user has already picked another tab, it replaces the list with the old tab's coupons. Only the currently selected tab's results should appear.

Right now getCouponlist builds a fresh adapter and cookie store and fires a request for the given couponStatus. onSuccess then unconditionally clears couponlist and fills it with whatever came back. The code deliberately replaces the list rather than appending, so a null body shows an empty list. Nothing ties a response to the tab that asked for it. With two requests in flight, whichever finishes last wins, even if it belongs to a tab the user has left. The activity already has a couponStatus field that probably tracks the selected tab.

My fix is to make the parameter final so the callback can capture it. At the top of onSuccess I compare it against CouponCenterActivity.this.couponStatus and return early on a mismatch. The parameter shadows the field, so the qualified name is needed. I'm choosing this over cancelling the earlier request, because a new adapter is built per call and I'd have to hold on to each one to cancel it. The equals call assumes the passed status is never null, which I should confirm at the call sites. I also need to check whether failure or finish callbacks touch shared UI state, such as a loading indicator, and whether they need the same guard. A test should start a request for tab A, switch to tab B, deliver A's response, and check that the list still shows B's data.